The CropXP network protocol version is a literal "1" repeated in the Forge channel and in both NeoForge payload registrations. If someone bumps it on one loader and misses another, the loaders silently drift apart. The version should be defined once and shared by every loader.

Right now the Forge channel builds its `SimpleChannel` with `networkProtocolVersion(Integer.parseInt("1"))`. The two NeoForge classes, `CropXPDedicatedNetwork` and `NeoForgeNetworkRegistration`, each call `event.registrar("1")`. One NeoForge comment even warns that the version is compared during negotiation and has to change on both sides together. That is a manual sync rule across three places with nothing enforcing it.

I'll define the version once in a common `CropXPProtocol` class as a string constant, `VERSION`, and point all three sites at it. A string suits the NeoForge registrar as it is. Forge needs an int, so I keep the `Integer.parseInt` wrapper around the constant, which means the value must stay a plain integer string or Forge class init will fail. I'll also drop the now-stale "1" from the NeoForge comments. A test should check that `CropXPProtocol.VERSION` parses as an int and that it still equals "1" here, since this is a refactor and the negotiated version should not change.